Null checks across the SDK code go through the project's own `Checks` helper, with `checkParameterIsNotNull` and `checkNotNull`. The Kotlin standard library already offers the same kind of checks, so two utilities do one job. `PlatformInitializer`, the ad network adapters, banner and config loading should all use the standard library's null-check helpers instead. Which arguments and values are checked, and which message is passed with each check, must not change. This gives the codebase one well-known null-check convention and removes a homegrown wrapper that has to be maintained for no benefit.

Today `PlatformInitializer` guards its public entry points with `Checks.checkParameterIsNotNull`. In `initializeForConfig` that covers `appContext`, `configState` and `sourceSet`. In `initializePlatform` it covers `appContext` and `platformSource`. Inside the config parsing it calls `Checks.checkNotNull` on intermediate values: `encodeStr` before it goes to `Codec.encode`, and the `modules` and `sdks` arrays read from either the decoded JSON or `configJson`. Each call passes a message built by `StringDecryptor.decryptString`. I leave those message arguments exactly as they are and only change the receiving helper.

The need is consistency rather than a defect. The same pattern appears in `AdMobBanner`, `ConfigLoader`, `AppLovinRewardedAd` and `NotificationAd`, and probably in more files. It duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The mapping is direct. Parameter guards become `Intrinsics.checkNotNullParameter`, and value guards become `Intrinsics.checkNotNull(Object, String)`. This keeps the split between "argument passed in was null" and "value we obtained was null", which the existing code already draws. I could keep `Checks` and have it delegate to `Intrinsics`, but that keeps the indirection the task wants gone. Switching every call site is mechanical, and it lets `Checks` be removed later once nothing references it. Whether anything else still uses `Checks` needs a look across the project before deleting it.

On behaviour, I want to be careful. `Intrinsics.checkNotNullParameter` throws a `NullPointerException`. I should confirm that `Checks.checkParameterIsNotNull` threw something compatible, since a caller catching a specific exception type would otherwise behave differently. Within this file, the `encodeStr` check sits inside a `try` that catches `Exception` and prints the stack trace. A null there is still swallowed, and `decodeData` stays null, so the flow after it is unchanged. The `modules` and `sdks` checks run right after `getJSONArray`, which throws on a missing key anyway, so those guards rarely fire.

Beyond editing call sites, each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib must be on the module's compile and runtime classpath. That is probably already true, but it needs verifying for every module these files live in. It also needs checking against any shrinker keep rules that might strip or rename `Intrinsics`.

A test should pin down that passing null for `appContext`, `configState`, `sourceSet` or `platformSource` throws `NullPointerException` before any work is done. It should also check that valid arguments reach `platformSource.getPlatform().initialize(appContext)` unchanged. For the parsing path, a config whose encoded string is null should still be handled by the existing catch block rather than escape `initializeForConfig`. Similar null-argument tests for the adapter constructors and `loadAd` methods would confirm the swap is uniform.